The saved-designs screen works, but its code is hard to follow because the names don't match what they hold. The list behind the grid is called quoteFileNames, yet it holds the names of design folders. Other names give no clue at all: layoutleft, myfolder, f, file[], folderfile, and anInt, which is actually a String file name. Anyone changing how saved designs are listed or deleted has to work out each name first. The names should say what each thing is. Listing, deleting, the empty state and the grid layout must behave exactly as they do now.

Right now loadSavedQuotes builds a path by joining the Downloads directory from getExternalFilesDir with AppConfig.savedQuotesDir. It lists that folder and collects every entry's name into the quoteFileNames field. If there are any names, it creates a FolderAdapter over them and attaches an anonymous ItemActions listener. That listener rebuilds the path for the tapped position. If the path is a directory, it deletes each file directly inside, then the directory itself. It then removes the entry from the list and shows or hides emptyStateLayout. The activity's own onItemAction does the same deletion a second time, in its own code.

The need is readability, not a fault in behaviour. quoteFileNames suggests files, but each entry is a design folder, so I am renaming it folderNames. The grid's layout manager is a two-column GridLayoutManager named layoutleft, and it becomes gridLayoutManager. In loadSavedQuotes, myfolder, f and the C-style array file[] become designsPath, designsFolder and File[] files. In the listener, folderfile becomes designFolder. In both deletion loops, anInt becomes fileName, because it is the String name of a file inside the folder. The comment saying that pos indexes the list must name the new field too, since it explains why the list has to stay in step with the adapter's rows.

The code invites a bigger cleanup. The two deletion blocks are nearly identical and could share one helper, and the raw ArrayList field could become ArrayList<String>. I am deliberately not doing either here. Merging the handlers changes which code runs on a tap, and the existing comment stresses that the adapter's own listener, not the activity, handles grid taps. Typing the field could also ripple into FolderAdapter's constructor. Keeping this change limited to renames means a reviewer can check it mechanically, and behaviour can't drift. For the same reason I leave String f and folder in onItemAction as they are; those names are adequate. The same kind of cleanup is happening in related classes. SaveActivity gets albumFolder, exportFolder and screenWidth. In CreateQuotes2, dialigId is corrected to dialogId. In ImageUtils, loadSavedElements becomes loadSavedQuotes, a public name, so its callers need updating too.

Scoping needs some care. The anonymous listener reads the outer field directly, so the field must be renamed everywhere in the class, or the build breaks. The listener's local designFolder and loadSavedQuotes' local designsFolder are distinct names, so they don't clash despite the similar spelling. folderNames is a field with default package visibility, so other classes in the package could reference quoteFileNames. I still need to search the project before assuming this class is the only user. The null check on listFiles keeps its meaning: when the folder is missing or unreadable, no names are added and the empty state applies.

Because nothing functional changes, path building also stays exactly as it is. AppConfig.savedQuotesDir is still appended without an added separator, and folder names are still appended raw. I am renaming only the variables around that concatenation, not altering it.

A test should confirm the behaviour is identical. With some subfolders present under the designs path, loading should produce one grid entry per folder. Deleting at a position should remove that folder and the files inside it, and drop exactly that entry. When the last entry goes, emptyStateLayout should become visible, and with entries remaining it should stay gone. The grid should still use two columns. When the designs folder does not exist, the screen should show the empty state without crashing.